The adapter item base type in the helper library is called l_2, which says nothing about what it is. Code that uses it, such as OrderResponse's list, is hard to read. The type should have a descriptive name, and every user in the app should follow the new name.

OrderResponse imports com.fenrilio.helper.adapter.l_2 and declares its list as List<l_2>. Its Javadoc also says the class is not an l_2 itself. The name is unclear, and it shows up across the recycler items, the post classes and GoodsGroupList, so readers have to guess that it is the common adapter item type. The type is being renamed to BaseItem in the helper package. Keeping a type alias or a subclass wrapper is not an option in Java, and a wrapper would split the hierarchy. So every reference has to move together: the import, the field's generic type and the Javadoc wording.

OrderResponse keeps its behaviour. It still implements Serializable and not the item type, the list still starts as an empty ArrayList, and shopPayTypeItem and orderItem still start null. Other users need the same edit, including NestedItemList, MixedItemList, DistributionLevelItem, CouponCenterGetPost.Info, GoodsGroupList and EvaluateActivity. A compile of the whole app is the real check. Beyond that, a test could read the list field's generic type by reflection and confirm that it resolves to BaseItem.